The shared app configuration lacks several settings that other parts of the app now depend on, so that code cannot build. It needs a total page count for paging, Limespot recommendation settings, a simple on/off feature switch, a last-modified key, and other names for the client info.

AppConfig is a bag of static state. It holds the app name, a single `clientInfo` object, the fragment stack, `currentPage` and `selectedPosition`, plus nested groups such as the tracking settings and `FeatureFlags`. `SessionCache.refresh()` now resets `currentPage` and `totalPages` together, but no total page count exists anywhere yet. Other callers probably also reach the client info as `config` or `instance`, and read a Limespot group and a `Features` flag.

I could rename every caller to `clientInfo`. Instead I'm adding `config` and `instance` as aliases that point at the same object, the same way `Constants.clientBasicInfo` does. That keeps callers untouched and leaves one shared object. The catch is that the aliases copy the reference only once, when the class loads. If anything later reassigns `clientInfo` instead of changing it in place, the aliases go stale, so that needs checking. The new fields take plain defaults: `totalPages` 0, Limespot disabled with an empty key, and the feature switch off. A test should check that `config` and `instance` are the same object as `clientInfo`, and that those defaults hold.